ContinuationState, the continuation used by BillingRepository, extends and takes parameter types with unclear names rather than Kotlin's standard coroutine types. Kotlin code and tests therefore cannot build it from an ordinary Continuation or resume it. It should be a real Kotlin coroutine continuation so callers can use it directly.

Today ContinuationState extends L5.c_2, and its constructor takes a J5.d_2 for the outer continuation before handing it to super. It keeps the usual state-machine fields: L$0, L$1, L$2, label and this$0. Those two types do not match what the Kotlin side of the billing code works with. The new test builds the state from a plain kotlin.coroutines.Continuation, casts it to Continuation<Any?>, calls resumeWith, and expects it to re-enter fetchProductAvailability. With the current types that cannot work.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> as the completion. That is the base Kotlin's own suspend functions use, so resumeWith, the context taken from the completion, and finishing the outer continuation all behave as standard. The fields and the constructor body stay as they are. ContinuationImpl is abstract with invokeSuspend, so I still need to check that the rest of the class overrides it with the right signature. I also need to check whether other Java classes still refer to the old types. The test should pin down that resuming the state calls back into fetchProductAvailability and that its result reaches the outer continuation.